Searching in the country-code picker on the phone login screen needs to be covered by a test. Typing a country name should narrow the list to matching entries, and clearing the search should bring back the full list. Otherwise a regression in the picker could go unnoticed.

The login screen opens a dialog when phoneCodelayout is tapped. The dialog holds an editTextSearch field and a recyclerViewCode list of country codes. The existing PhoneVerificationActivityTest checks other parts of the login flow, such as which views are visible, but nothing checks the filtering in this picker. I want one Robolectric test. It gets the screen through Device.login(), clicks the layout, takes the dialog with ShadowDialog.getLatestDialog(), and reads the adapter's item count before and after setting text. The filtering probably runs from a text watcher, so setText should be enough to trigger it.

Using "India" should give a strictly smaller, non-empty result. That catches two failures: a filter that does nothing, and one that drops every item. Setting the text back to empty must restore the original count exactly, because a filter that only narrows and never rebuilds the full list is a likely bug. I need an import for androidx RecyclerView. I am assuming the adapter filters its own backing list instead of being replaced. I should check that, because a replaced adapter would leave me reading a stale reference.